Callers of the HTTP helper class sometimes get a bad result from the API callback. On a successful request the callback can fire without the parsed JSON response, so screens act as if nothing came back. When the server answers with an error whose body is JSON, the failure is not logged and the error code is never set to failure. Every request method in the helper should call `onGetResult` exactly once. On success it should carry the parsed response. On any failure, whether the body is text or JSON, it should carry the failure code. Lists, approvals and leave screens depend on this.

Each request method in `AsyncHttpClientUtil` builds an anonymous response handler. `onSuccess` stores the JSON in `response` and sets `errorCode = 1`. The `(Throwable, String)` `onFailure` sets `errorCode = 0` and logs. `onFinish` calls `apiCallBack.onGetResult` with whatever those fields hold at that moment. This design assumes `onFinish` always arrives after `onSuccess` or `onFailure`. With a JSON handler that is probably not guaranteed: the library likely parses the body off the main thread and posts the result later, so `onFinish` can run first and hand over a stale or empty `response` and an old `errorCode`. There is a second problem. When the error body parses as JSON, the library calls the `(Throwable, JSONObject)` overload, which the handlers do not override. The string branch never runs, so nothing is logged and `errorCode` is not reset to 0.

I will not keep `onFinish` with ordering workarounds such as flags. Instead I will drop the `onFinish` override and call `onGetResult` at the end of `onSuccess` and at the end of the string `onFailure`. That way the callback fires only once the outcome and data are actually known. I will also override the JSONObject failure overload to forward to the string one with `String.valueOf(errorResponse)`, so logging, `errorCode = 0` and the callback all run on a single path. A null error object simply becomes "null" in the log. The same edit applies to all three methods: the first two report `requestKey` and the third reports `requestUrl`, and that difference stays.

Callers that depended on being called from `onFinish` after some other library path, such as a cancelled request, should probably be checked. A test should pin down three cases. A success calls `onGetResult` once with the parsed object and code 1. A plain-text failure and a JSON-bodied failure each call it once with code 0. The callback must never fire with a null response on success.